The wildcard and fuzzy branches of the query-building switch in SearchAllActivity use unclear local names for their Term objects. One of them, idTermwilcar, is also misspelled. Both suggest an id field even though they search "contents". Rename them so the code reads accurately, with no change in behaviour.

In the switch that builds the query, case 3 makes a Term on the "contents" field from the raw mQueryStr and wraps it in a WildcardQuery. Case 4 does the same with a FuzzyQuery. Per the existing comment, both skip the analyzer and leave parser null. The locals are named idTermwilcar and idTermf. The "id" prefix is misleading because the field is "contents", "wilcar" is a typo, and "f" tells the reader nothing. I'm renaming them wildcardTerm and fuzzyTerm so each name says what the term feeds into.

This is a pure rename inside a single case block each. The field, the raw query string, the query types and the null parser all stay as they are, so search results cannot change. Each name is used only within its own case, so there is nothing to update elsewhere. The project only needs to compile. No new test is needed beyond the existing wildcard and fuzzy searches still returning the same hits.